The shared terms screen base class is moving to idiomatic Kotlin. What were overridable getter functions become overridable properties, and its argument builder's parameter names change. The privacy terms screen still overrides the old getters and passes the old `termsUrl` name, so it no longer compiles against the base class. Bring it in line with the new API. The marketing opt-in screen must look and behave exactly as before.

Today PrivacyTermsFragment overrides getAcceptStringId, getDeclineStringId, getAcceptButtonColor, getLayoutResId and isAcceptEnabledByDefault as functions. The base TermsFragment now probably exposes these as open vals: acceptStringId, declineStringId, acceptButtonColor, layoutResId and isAcceptEnabledByDefault. Each override becomes a property with a custom getter, not a stored val. That matters most for acceptButtonColor. It reads `context`, which can be null before attach or after detach, and in that case it falls back to -1. A getter keeps that evaluated on each access. An initializer would run at construction, when there is no context yet. The other values are constant resource ids or a constant true, so a getter there is only for consistency. showAlertOnAccept remains a function here, so I leave it alone.

In newArguments, the base builder's `termsUrl` parameter is now `url`. The sibling roadside fragments also move from `showAcceptAndDecline` to `tosAccepted`. The call here passes `true` positionally after named arguments, and that still compiles only while the third parameter stays in position. I need to check that position against the base signature, which is probably the renamed `tosAccepted`. The ARG_IS_ACCEPTED handling, which leaves the key out when isAccepted is null, stays as it is. A test should pin down three things: the accept/decline labels and layout, that accept is enabled by default, and that the bundle carries the resource url and omits the accepted key for null.